On Android 12 and newer, the app update flow fails as soon as it posts its notifications. These are the "new version found, click to update" notification, the status notification shown when the download ends, and the download-progress notification with its pause, continue and cancel actions. The platform now rejects PendingIntents that do not declare whether they are mutable, so the update feature crashes or stops working on current devices. The notifications and their action buttons need to behave on Android 12+ exactly as they do on older versions.

Every PendingIntent in UpdateAppManager is created without a mutability flag. The two getActivity calls pass only FLAG_UPDATE_CURRENT: one opens AboutActivity with KEY_SHOW_DIALOG, and the other is the empty Intent attached to the final status notification. The three getBroadcast calls for PAUSE_BROADCAST, CONTINUE_BROADCAST and CANCEL_BROADCAST pass 0. When the app targets API 31 or higher, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent and throws if neither is given. That exception is the cause of the failure.

None of these intents needs to be filled in or changed by whoever fires them. Notification taps and plain action buttons deliver the intent unchanged, and there is no inline reply or other feature that adds extras. So FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would also satisfy the check, but it is only meant for cases that need it, and none of these does. Where FLAG_UPDATE_CURRENT is already set, I combine the two flags with OR, because the comment says the AboutActivity intent relies on it to refresh its extras. Updating extras through our own getActivity call still works with an immutable PendingIntent; immutability only stops the sender from altering the intent. The broadcasts keep no update flag, because the only change they need is the new immutable flag.

FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, this still needs a look. It is probably fine at runtime, since an unknown bit is ignored on older releases, but lint may object. The three broadcasts all use request code 0, but they differ by action, so they remain separate PendingIntents. The same applies to the two activity intents: they have different Intent contents and do not collapse into one. I am not changing any request codes.

To test this, run on an Android 12+ device or emulator with the app targeting 31 or higher. Trigger the "find new version" notification and tap it; AboutActivity should open with the dialog showing. Start a download and press pause, continue and cancel, checking that each broadcast reaches its receiver. Let a download finish or fail, and confirm the final notification posts without an exception. Other PendingIntent creation sites elsewhere in the project should get the same check.